In the resistor colour-code screen, the helpers that build the tolerance and temperature-coefficient text store their result in a local called `id`. That name suggests a resource ID, which is misleading in an Android activity where real IDs are everywhere. Anyone reading or changing these helpers has to check whether an integer resource is involved. The helpers should say plainly that they produce display text. The behaviour must stay exactly as it is: every slider position keeps giving the same string. This is part of a wider cleanup of unclear local and parameter names across the app.

`displayTolerance` and `displayTempCoeff` each switch on a progress value and assign a String to a local named `id`, then return it. `displayTolerance` maps 9 down to 2 to the values from ±0.05%(A) to ±10%(K) and sends everything else, including 0 and 1, to ±20%(M). `displayTempCoeff` maps 7 down to 0 to the values from 5ppm(M) to 250ppm(U), with a default of 1ppm(K) that the existing comment says is reached only outside 0 to 7. Nothing is wrong with the results. The problem is the name: in an Activity, `id` reads as an `R.id` or resource integer. Here the variable holds ready-to-show text with a leading space or comma.

I'll rename the local to `text` in both methods and touch nothing else. I considered returning directly from each case and dropping the variable, but that changes the shape of two long switches for no gain. The related files in this cleanup also keep their structure and only swap single-letter or misleading names for descriptive ones. So a plain rename is consistent and easy to review. I'm leaving the string literals alone, including the unicode escapes and the odd duplicate "(Z)" letter code on both 10ppm and 20ppm. Fixing that would change output and belongs to a separate question.

Edge cases stay as they are: progress 0 and 1 still fall to 20%, and out-of-range coefficient progress still yields 1ppm. The comments describing those defaults stay accurate after the rename. The variable is method-local, so no caller, field or other method can be affected. I should still grep the class for any other `id` local that might share a name with a field, to be sure nothing is shadowed.

A test, if the class allows one, should pin the full mapping for both helpers. That means every tolerance value from 0 through 9 and every coefficient value from 0 through 7, plus one out-of-range value. The returned strings should match exactly before and after the rename.